The view binding classes, including VipTipsItemBinding and its siblings for the alert items and news details, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the standard lookup that readers and tooling expect. Every lookup in these bindings should go through the clearly named child-view finder, with the root view first and the id second. Behaviour must stay exactly the same: the same views found, the same check order, the same missing-view failure.

In VipTipsItemBinding's bind method, a labelled block called missingId walks the layout's ids in a fixed order. For each id it sets the local `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. The list runs from `iv_avg_icon` and the other image views, through the LinearLayoutCompat containers, RelativeLayouts, RecyclerViews and TextViewNum fields, down to `view_4`. `view_4` is fetched with no cast because its field is a plain View. `llItem` is not looked up at all, because it is the root the caller passes in. When a lookup fails, `id` still names the missing view, and the code after the block uses it for the error.

The only problem is the lookup call itself. Why the helper is named `a` is unclear. A reader has to know it finds a child view by id under the root, and its (id, root) parameter order is the reverse of the androidx `findChildViewById(View, int)` signature. The same odd call appears in many other binding classes: ActivityNewsDetailsBinding, GoalAlertItemLayoutBinding, ScoreAlertItemLayoutBinding and probably more. So this is a sweep across the bindings, not a fix to one file.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep everything around it: the cast, the null check, the `break missingId`, and the assignment to `id` before each lookup. I could instead add a well-named wrapper around `a`, or rename the parameters in place. Either way the odd helper would survive, and every binding would still depend on it. Calling the standard finder directly makes these classes read like ordinary view binding code. I'm assuming `findChildViewById` returns null for an absent id, as the existing null checks expect. I still need to confirm the ViewBindings class on the classpath exposes it with that signature.

The argument swap is the main thing to get right, and the types help. One argument is an int and the other a View, so a reversed call will not compile rather than failing quietly. The casts stay as they are. A view whose id matches but whose class differs still throws ClassCastException, not the missing-view error, as comments in the sibling bindings already note. `view4` keeps its uncast assignment. The lookup order must not change, because the first null still decides which id is reported.

Beyond this file, the same edit goes into every binding that calls `ViewBindings.a`. The included-layout case in ActivityNewsDetailsBinding needs the same care. There `layout_progress` is fetched as a plain View, null-checked, and only then passed to `BaseProgressBinding.bind`, and that ordering has to stay. Comments that name `ViewBindings.a`, such as the one in GoalAlertItemLayoutBinding about the first null leaving the block, should be reworded to name the new call so they stay accurate. Once the sweep is done, a project-wide search for the old call should return nothing.

A test should inflate the VipTipsItemBinding layout and check that bind returns a binding whose fields are non-null and are the same instances a direct lookup by id returns. A second case should remove one child, for example `rv_asian_tips`, and check that bind fails with the error naming that id and not a later one. That pins down both the argument order and the unchanged check order. A smaller case for ActivityNewsDetailsBinding should confirm the included progress layout is still wrapped correctly.